Building the user profile request still calls the old getter on UserDetails to get the club id. UserDetails now exposes the club id as a Kotlin property, and other callers use that. The profile request should read the property too, so it compiles and stays scoped to the user's current club.

Right now requestUserProfile builds a UserProfileApiRequestGet from the user id and userDetails.getClubId(). It then sends it, parses the response to JSON models, maps those to entities and reduces the list with GetOne. Other callers already read userDetails.clubId and userId as properties, for example GroupDetailInteractor. So UserDetails is moving from explicit getters to properties, and the old getClubId() call here probably no longer resolves. I considered adding a getClubId() shim back onto UserDetails. I'd rather not, because it keeps two ways to read the same value. Switching this call site to clubId is the smallest change that fits.

The KDoc above the method names the getter, so I'll point it at clubId as well. Nothing else in the chain changes: the parse, map and GetOne steps stay as they are. A test should check that the request carries the club id from userDetails.clubId and that a single UserProfile comes out of the mapped list.